StatusBarController is misnamed. Besides status bar handling, callers use it to render the article card, the articles screen and the home screen, and to toggle a game reminder, so a reader expects it to touch only the status bar. These entry points should sit under a name that describes what they do, and each call should make its purpose obvious. Rendering and behaviour must not change.

Today every caller that draws an article card, in ContentItemRenderer (in two places) and in ListRowRestart's default branch, goes through StatusBarController.showArticle. The articles route calls StatusBarController.show, the home route calls showProfile, and GameHomeStatusJob calls update(context, hasAttempts) to reflect whether game attempts exist. Only setLightStatusBar actually concerns the status bar. The class name therefore misleads, and names like show or update say nothing about what appears or changes. I'll move these onto a single holder named for what it is, a set of screen entry points, and give each method a descriptive name: articleCard, articlesScreen, homeScreen, setGameReminderActive. setLightStatusBar keeps its name.

Splitting this across several classes is an option, but one entry-point holder keeps the change mechanical, and every import and call site can be switched in the same pass. The argument lists must stay exactly as they are, including the Compose changed and default flags. In ContentItemRenderer that means 8 and 4 with a null modifier so the card uses its default, and 392 and 0 with the padded modifier. Otherwise recomposition and default handling would shift. The implementations and any remaining references elsewhere still need a look. A test or screenshot check should confirm that article cards render the same with and without a modifier.